The cuboid solver lets a space diagonal be entered that is no longer than a base edge already known. For example, a = 5 with diagonal 3 is accepted, and a height typed afterwards produces NaN for an edge, the area and the volume. It should reject such entries in whichever order they come.

In the Cuboid solver, the SpaceDiagonal case passes the value to the triangle solver's restrictRange. The SideA and SideB cases restrict through the plane solvers and then apply the surface-area limits. None of these bounds compares the space diagonal with an edge directly. So a diagonal of 3 against a = 5 gets through, and the solver later takes a square root of a negative number. I'll add a check in the SpaceDiagonal case: when an edge is known and the entered value, and the current max, are both at or below that edge, raise the max to the edge and mark hasMax. That makes the input an error. SideA and SideB get the mirror check against a known spaceDiagonal, setting min and hasMin. I only touch a bound when it is not already tighter.

A test should cover both orders: a = 5 then diagonal 3, and diagonal 3 then b = 5. Each must report hasError.